Test code finds the threads running a given class's code in two places. The shared base can only find and interrupt them in one step. StartTest needs the list of heartbeat threads without interrupting them, so it keeps its own copy of the stack-trace scan. Tests should share one way to list such threads, so the two scans cannot drift apart.

Today `interruptThreadsIn` in AppTestBase walks `Thread.getAllStackTraces()`. It asks each thread for its stack trace and interrupts the thread as soon as a frame's class name starts with the prefix. It returns whether any thread matched. StartTest's `heartbeats()` does the same walk over the entry set, but it collects the threads into a list instead of interrupting them. It also matches the class name exactly with `equals`, not `startsWith`. I want to split the base method in two. A protected static `threadsIn(prefix)` returns the matching threads. `interruptThreadsIn` then interrupts each one and returns `!threads.isEmpty()`, so its contract stays the same.

`heartbeats()` then delegates with the `$HeardThread` name, and StartTest no longer needs the `Map` import. One difference needs care. Prefix matching would also catch nested or anonymous classes named `$HeardThread…`. That looks harmless for the heartbeat, since interrupting already treats it that way, but the thread counts in StartTest's assertions should still be checked. A test should confirm that `heartbeats()` still sees the running heartbeat, and sees none after teardown interrupts it.